The shared stroke-width default that the sticker editor sets and the size control reads has a name that is easy to confuse with other stroke-width values. It should get a clearer name everywhere it is used, with no change in behavior: stickers still start at a stroke width of 15.

Right now, when StickerFragment loads a sticker, it sets EditorDefaults.strokeWidth to 15.0f no matter what the sticker says, and the comment there records that on purpose. SizeFragment later reads the same static field, truncates it to int, and uses it as the starting progress of zoomSeekBar. In portrait, refreshZoomValue then overwrites that progress with offsetMax. The problem is the name, not the value. A plain strokeWidth on a global defaults holder probably reads like a per-stroke or per-sticker property, so I want it renamed.

I am renaming the field itself instead of keeping the old one as an alias, because two static fields could be written separately and drift apart. Every reader and writer has to move to the new name, including ones in other files that I still need to check; the compiler will flag any I miss. A test should check that after a sticker loads, the default is 15 and, outside portrait, the size seek bar starts at 15.